The image status screen's loading code is hard to follow. The field holding the status file loader is called `presenter`, although nothing in this fragment works like a presenter. The list of kept images is called `filtered_jpg`. The comments in `onFilesLoaded` talk about "all selected", "the limit", "limited preferences" and "toggle state", none of which match what the code does. I want the names and comments to describe the real behaviour so the next person reading this doesn't misread the counting logic. What users see on the screen must not change.

In `onFilesLoaded` the fragment does several things when it gets a non-empty list. It sets the "status count unchanged" flag by checking whether the previous count equals the number of files. It then stores that number as the new previous count. If the number is greater than the known status count, it marks a new status as available and calls `listener.onToggle` with that flag, if a listener is set. It then stores the number as the known count. Last, it keeps only names ending in ".jpg" and hands them to `statusAdapter`, or shows `tv_no_status` when none match. The comments describe something else: a selected count, a limit, preferences being limited, a toggle state. The loader field is named `presenter` even though it holds a `StatusScanner` typed as `StatusFileLoader`. Together these make the counter updates read like selection logic.

My fix is to rename things in place and reword the comments, not restructure anything. I'll rename `presenter` to `statusLoader`, since loading files is its only job, and `filtered_jpg` to `jpgFiles`, following Java naming. The comments should talk about the previous count, the known count, the new-status flag and the fact that the counts include files the jpg filter drops. I could pull the counter bookkeeping into a helper, but the video fragment has the same sequence in its `onFilesLoaded` and is being cleaned up in the same way. Keeping both as plain inline code keeps them parallel and the change small. The field is private, so the rename only touches its declaration, its assignment in the setup method and the `loadFiles(getActivity(),"")` call after the views are bound.

Behaviour has to stay exactly as it is. The order matters: the unchanged check reads the previous count before it is overwritten, and the new-status check reads the known count before `setKnownStatusCount` replaces it. The ".jpg" match stays case-sensitive, so ".JPG" and ".jpeg" are still left out. A list with no jpg files still shows the no-status text. The counts still include the non-jpg files.

A test should feed `onFilesLoaded` lists and check the preference side effects. When the previous count equals the list size, the unchanged flag is true. When the list is larger than the known count, the new-status flag is set and the listener receives it. A smaller list does not notify the listener. A list of only non-jpg names makes `tv_no_status` visible and leaves the adapter alone, while the counters still record the full size.